When the app asks for the GPS position without location permission, the caller never gets a position even after the user grants the permission. Any later request after the dialog has been shown is never answered at all, so it hangs. A grant should go on to return the position, and a denial should fail the request promptly. Separately, a forced refresh should always refresh.

Today `getGps` catches `GpsProviderPermissionException` and, on the first hit, asks for permission and hands the caller's own `deferred` to `RoutinesActivity.setGpsPermissionResolver`. So whatever the permission flow settles it with is probably the permission result, not a position, and nothing ever reads the GPS after a grant. On any later hit, `permissionRequested` is already true and the code does nothing, so that deferred is never settled. I also see that `force` only triggers `gpsService.forceUpdate()` when `this.gps` is null, so a forced call with a cached value quietly skips the refresh.

I'll give the activity a fresh `Deferred` for the permission itself. On grant it calls `getGps(deferred, true)` again, and on denial it forwards to `deferred.reject`. That way the caller's deferred is settled only by a real position or a real error. Later calls that hit the permission error reject at once with "GPS Permission Denied", and I'll note that in the field comment. I'm dropping the `this.gps == null` guard so that `force` means what it says. Any caller that passes force with a cached value will now pay for a refresh, and that still needs a look.

Tests should pin down three things. A grant should lead to a forced update and a resolved position. A denial should reject the original deferred. A second denied call should reject right away rather than hang.